The mobiledata code names the nested request type through a flattened binary name, ServiceRequest$_ServiceComponent$Request, as if it were a top-level class. Java source can't refer to a nested class that way, so these files don't compile. They should use the real nested type so the module builds.

Right now SimInfoHandler handles message 1 only while simInfo.getWorker() is non-null. In that case it casts msg.obj to ServiceRequest$_ServiceComponent$Request and passes it to handleRequest. It imports that same dollar-sign name from com.htc.apputil. The type is probably _ServiceComponent.Request nested inside ServiceRequest. If so, no class with the dollar name exists at source level, and both the import and the cast fail. The fix is to import the outer ServiceRequest and write ServiceRequest._ServiceComponent.Request. I prefer that to importing the nested class directly because it matches how the other request classes and ServiceRuntime will spell the type.

The handleRequest signatures have to match. ServiceRuntime, MobileDataService, WorkRequest.result and every Rqoj* subclass change together, and other files still need a look for leftover dollar names. Behaviour stays the same: same message number, same worker check, same cast target. A test would feed message 1 with and without a worker and check that handleRequest is reached only with one.